In PersistentStore, the outcome of saving the key index is kept in a field that every save overwrites. The put path later reads that field to decide whether to throw. The failure should belong to the save that produced it, and a failed index write during put should still surface as a RecordStoreException.

Right now saveIndex() returns nothing. It clears the indexError field, writes the index size and entries to a byte array, stores that in indexStore record 1, and on any exception puts either the RecordStoreException or a new one wrapping ex.toString() into indexError. The put path calls saveIndex() when the store is not dirty, then reads indexError and throws it if set. The outcome is shared state on the object, and the flow between the call and the check is indirect. If another caller runs saveIndex(), the field holds whatever the last run left. It also lingers after the failure is handled.

I'll make saveIndex() return the RecordStoreException, or null on success, and drop the field. The put path keeps the error in a local and throws it. I'm not changing the signature to throw directly, because other callers probably use saveIndex() where a failure must not propagate. Returning the error keeps their behaviour while removing the field. Those callers still need a look so that none of them read indexError. A test should force indexStore.setRecord to fail on a clean store and check that put throws a RecordStoreException, and that non-RecordStoreException failures are wrapped.